The call details screen builds its layout in code, and that code is hard to follow. It is cluttered with throwaway copies of values that are already in scope: a "final" alias of the header height with a confusing name, duplicated screen-width locals, an unused separator height, a one-element string array used as a scratch holder for the duration text, and a redundant bottom-bar height. I want this cleaned up so each size has one clear, meaningful name, with no change at all to what the screen looks like or how it behaves. That makes later layout work on this screen safer.

The screen-building method in RecentContactDetailsActivity computes the header height as eight percent of screenHeight and stores it in originalOriginalValue. It then copies it straight into finalOriginalValue. That copy sizes headerLeft and headerText, and a cast of it becomes contactTopMargin. Later the method copies screenWidth into finalOriginalValueContact for the contact row width, and copies it again into finalScreenWidthDetails for the call-time text width. It also copies buttonHeight into bottomActionsHeight for the bottom actions bar. It declares finalSeparatorHeightDetails as screenHeight / 25 but never uses it in the code I'm changing. The call duration string goes into tmp[0], a one-element String array, and is then passed to textCallDuration.setText.

These copies look like leftovers from a time when values had to be effectively final to be captured by anonymous classes or lambdas. In the code I'm touching, none of these aliases is captured by a closure. The one-element array is the usual workaround for mutating a value from inside a lambda, but here it is assigned and read in straight-line code. So the indirection buys nothing, and the names actively mislead: "originalOriginalValue" says nothing about the header. I'll still confirm there are no other references to these names later in the method before deleting them.

My plan is to rename the header height to headerHeight and use it directly everywhere the alias was used. contactTopMargin becomes headerHeight with no cast, because it is already an int. I'll use screenWidth and buttonHeight directly instead of their copies. I'll drop the unused separator height and the tmp array, and replace the array with a plain local, durationText, built from the same nested ternary. I considered keeping a final alias and just renaming it. But headerHeight is assigned once and never reassigned, so it is effectively final anyway and would still work if a lambda captured it later. A second name is noise. I'm leaving finalScreenWidth, finalUnitPadding and the several context aliases alone in this pass so the change stays narrow. They are redundant too, but they are used more widely.

The duration logic must stay exactly the same. It is "h m s" when hours > 0, "m s" when hours is zero and mins > 0, and "s" otherwise. That keeps the documented examples: 3725 gives "1h 2m 5s", 3600 gives "1h 0m 0s", 125 gives "2m 5s" and 45 gives "45s". The integer arithmetic for the header is still screenHeight * 8 / 100 in the same order, so rounding is unchanged. The call-time width is still screenWidth*4/5.

The same tidy-up applies in related files. BackgroundSyncTask.onPreExecute reads RecentContactDetailsActivity.rootLayout into a local it never uses, and that line can go. OptionsAdapter and ColorPickerDialog pass raw -1 and -2 to layout params, which should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the import added where it is missing. GroupItemLongClickListener and ContactListAdapter widen ints to float locals only to pass them to ColoredPolygonView. Passing the ints directly works, since Java widens int to float implicitly. A literal 0 background colour becomes Color.TRANSPARENT, which is the same value, and Color needs importing where it is not already imported. DeleteContactClickListener shadows its fields with identical locals, and contactUri2 deserves a real name. I'll check the remaining callers for the same patterns.

No behaviour should change, so a test should pin down layout outputs rather than code shape. On a fixed screen size, the header views should get width screenWidth and height screenHeight*8/100. The contact row should get width screenWidth and the bottom bar height buttonHeight. A small test of the duration text at the boundary cases above would lock down the formatting, including exactly 3600 seconds and any value under a minute.